The callable that always throws UnsupportedOperationException returns an opaque, unclear singleton, ue1.j, from a() as its empty list. Anyone reading the code cannot tell what that value is. It should return the standard Kotlin empty list explicitly, so its meaning is obvious and matches the rest of the codebase.

UnsupportedCallable is a shared INSTANCE. Its a() returns ue1.j, b() returns null and c() returns false, while d and j always throw UnsupportedOperationException. The class comment also describes a() in terms of ue1.j. The name ue1 is unclear. Other places use the same value as a "no elements" fallback, such as SymbolIndex.findGroup and the ImageResponse default, and it is probably Kotlin's EmptyList singleton. Nearby code already refers to EmptyList.INSTANCE directly, for example CompositeMemberScope. So the cleanest fix is to import kotlin.collections.EmptyList, return EmptyList.INSTANCE, and update the comment to match. I am not writing a fresh empty list, because the point is to keep the same shared instance.

The same substitution is needed at the other ue1.j call sites so that nothing keeps the unclear alias. Behaviour should not change. A test should pin down that a() returns an empty list that is the same object as EmptyList.INSTANCE, that b() is null and c() is false, and that d and j still throw UnsupportedOperationException.